The permit summary class is hard to read and to build against. It extends and implements types with unclear short names, calls helpers named c and a, and exposes its entry point as j. Nobody can tell what these do without tracing them. The module and its callers elsewhere in the app use the same names. I want this class to refer to the standard Kotlin runtime function and lambda types, and to its null and equality helpers, by their real names. The permit counting must behave exactly as it does now.

Right now PermitSummaryFunction extends fa.l_2 and implements ea.l_2. Inside summarize it calls k_2.c on the list and on each collected permit, which is probably a not-null check. It compares the category with k_2.a, which is probably a null-tolerant equality. Callers reach the summary through j(Object). The logic underneath is plain. ALL collects every permit. PRIVATE collects "Private" permits and counts the active ones through PermitValidity.isActive. BUSINESS collects and counts every "Business" permit. Anything else hits continue. unassignedCount grows for each collected permit whose vehicleId is 0L. None of that logic is the problem. The problem is that the names say nothing.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The calls become Intrinsics.checkNotNull and Intrinsics.areEqual, and j becomes invoke. I could wrap the short names in local helpers instead, but that would leave two vocabularies. The other classes in the project use the short names too, so they will need to follow.

The rename of j is the part that reaches outside this class. ParkingPermits builds a PermitSummaryFunction in loadPermits and calls it from mapSummary. That call must become invoke on a Function1, and its stream type must change from f_2 to Flowable, with map in place of M. The rental and vehicle lambdas need the same treatment. Any other caller of j on these objects still needs a look.

There are two edge cases. areEqual must treat a null category as no match, so under PRIVATE or BUSINESS a permit with no category falls through to continue. checkNotNull must still throw on a null list or a null permit.

A test should check that summarize returns the same PermitSummary fields as before for mixed lists under PRIVATE and BUSINESS. It should also check that calling through Function1.invoke gives the same result as calling summarize directly.